The group list's "groups" and "devices" headers draw their icon and label from numbered lambdas on DeviceListComposables, which is hard to read. Those composables now live elsewhere, so the headers should point to the named icon and label pieces and still render as before.

GroupListSingletons builds two header singletons. Today groupsHeader takes DeviceListComposables.lambda4 and lambda3, and devicesHeader takes lambda6 and lambda5. Nothing in the names says which is the icon and which is the label. I want each header to take the named composables on DeviceScreenComposables: GroupIcon with GroupsLabel, and DeviceIcon with DevicesLabel. That keeps the existing order, icon first and label second. I also swap the import over to DeviceScreenComposables.

The named entries probably are not ready-made composable lambdas. So I wrap each one with c2.c_2.m, passing false and a fixed key: -935660538, 2014960003, -1515099011 and -647174470. These keys should stay stable so the slots are remembered the same way across recompositions. noGroups and the other singletons keep their current form.

Other callers of the old DeviceListComposables members still need a look. A test should check that each header shows the matching icon and label, the right ones in the right order.